The tests in panelExibeTest are hard to read because the shared text field fixture is named `dado`, and a local variable in one test is named `dada`. Both sit next to the `dados` list of `_panelExibeDados` rows. Readers easily mix up the component, the row and the list. I want the field and that local renamed so each name says what it holds. The tests must assert exactly the same behaviour as before.

The test class keeps an `ArrayList<_panelExibeDados> dados` for the rows, plus a `JTextField dado` that is handed to optional rows through `setComponentePassa`. In the layout test, the optional row is held in a local called `dada`. So three nearly identical words refer to a list, a Swing component and a row descriptor. The second test already calls its optional row `opcional`, which shows the clearer convention. I rename the field to `campo`, since it is the field component itself. I rename the layout test's `dada` to `opcional` so both tests describe the optional "Obs" row the same way. `dados` stays as it is because it is the collection the `linha` helper appends to.

This is purely a rename inside the file. Every use of the old field has to follow. That covers `setComponentePassa`, `assertSame` against `p.getComponent(3)`, the Y alignment check with the label at index 2, the width of 80, the panel height bound, and the `setText("livre")` call in `gravarLeOsValoresEValidaOsObrigatorios`. Nothing outside the test class refers to these private names, so no other file needs to change. I leave all values and assertions exactly as they are. The check that matters is that the class still compiles with no leftover `dado` or `dada`, and that both tests pass unchanged. That confirms the rename changed no behaviour.